The store screens, order lists and order detail pages call helpers from dev.utils.common with opaque names such as k_2.n1, z_2.D, z_2.R and f_2.W. A reader cannot tell from the call site what these do. This makes the null and empty handling for store names, contacts, times and phone numbers hard to review. Every call site should use the library's descriptive utility classes and method names instead, with the same on-screen results as today.

In the store info activity, the contact and name text views are filled through k_2.n1, both when a label with id 104 or 103 comes back and when the screen first reads storeName and storeContact from the intent. The wrapper appears to turn a possibly null string into something safe to display, but the name tells a reader nothing about that. The same helper is used in the appointment and retail order adapters and the detail activities. Those places also call z_2.D, z_2.R and f_2.W, which are probably the string not-empty check, string fallback and collection not-empty check. My plan is to point every call at the readable equivalents: DevCommonUtils.toCheckValue, DevStringUtils.isNotEmpty and toCheckValue, and CollectionUtils.isNotEmpty.

I prefer this to writing small local helpers or inline null checks. Keeping the library calls keeps the exact null and empty behaviour in one place, so the UI text stays the same. The one risk is that the named methods must match the old ones exactly, for example in what they return for null. I still need to confirm that toCheckValue returns the same fallback text as n1 did. Imports in each affected file need swapping, and so does the comment in RetailOrderDetailActivity that names f_2.W. A test should check that null and empty store name, contact and phone values render the same as before, and that sections with empty lists stay hidden.